The available reward detail screen has no working way to hand a reward on to a friend. Confirming the share dialog today only closes the detail, as if the reward were being redeemed. A transferable reward should be shareable instead. Confirming the share dialog should transfer the reward and show that it is in progress. On success, the system share sheet should open with the transfer link. On failure, the screen should show an error state. Without this, users cannot gift rewards from the detail screen at all.

Right now the view model's states stream is only the actions mapped to TransferState.Start(reward), replayed and auto-connected. The rewardsLiveData merges two sources. One is navigation derived from those states through navigationReducer. The other is the redeems subject mapped straight to NavigationEvent.Close. So the Redeem intent, which the fragment now routes from the share dialog's Confirm, just closes the screen. The detail's own redeem button already handles Close itself through the view holder's navigationHandler, so the intent-to-Close path does nothing useful for sharing.

I want Redeem to drive a transfer, and I want its results to flow through the same states stream rather than a side channel. I'll merge into states a redeems.switchMap that calls transferResult.transfer(reward). I'll wrap that call with RxHelpers.withDefaults and map each result through ModelMapper2.rewardMapper into a TransferState. Because states is replay(1).autoConnect(), stateLiveData and rewardsLiveData share a single subscription, so each confirm runs one transfer and not one per observer. I pick switchMap so a second confirm drops a transfer still in flight instead of running both. Navigation then comes only from navigationReducer over states, and the Close mapping goes away. The navigation reducer has to learn that a TransferSuccess maps to a Sharesheet event carrying the transfer link. A TransferError yields no navigation, only the view state.

Tests should pin a few things. Dispatching Redeem should move the view state to the in-progress state and then to TransferSuccess with the link. The navigation live data should deliver exactly one Sharesheet event with that link and no Close. A failing transfer should surface TransferError and no navigation event. I also want to check that a replayed TransferSuccess does not reopen the share sheet once its SingleEvent has been handled, which probably depends on how toTrackedLiveData tracks handled events.